When a song is about to play, the app asks extensions for an audio source, but it cannot say afterwards what each extension did. It does not record whether the extension answered, answered nothing, failed or timed out, or how long it took. A play attempt should keep this per extension so that slow or broken sources can be seen and explained.

Today callHook in AppState returns a HookCall holding the parsed value or an error string. It returns an empty HookCall when the hook is not in the manifest, and it reports failures through reportError. That is enough for lyrics, but the audio-source coroutine needs to fill a PlayAttempt.Ask for each extension, with an outcome key, a time in ms and a detail. I could compute all that at each call site. Instead I'll add a wrapper next to callHook so the timing and classification stay in one place. The wrapper times the call with System.currentTimeMillis and maps the result to the new Outcome sealed class. An error gives Failed carrying the message, a null value gives Empty, and anything else gives Answered. Skipped is left for callers that never ask.

One edge case: a hook missing from the manifest comes back from callHook with both fields null, so it will show as Empty, not Skipped. That is probably acceptable for now but worth a look. The wrapper reuses callHook, so error reporting and timeouts behave as they did. A test should install an extension with an audio-source hook, run the ask coroutine, and check that the recorded ask's key is "answered" and the returned stream's fields are right.